Tapping "praise" on a comic chapter comment deletes the comment instead of liking it, so users lose comments they meant to like. Praising should like the comment and mark that row as praised. Chapter comments should also load by work, chapter and sort order.

Today the comment contract has no praise operation on the model. The view offers onCommentDeleted, which takes a comment id. So the presenter's praiseComment calls deleteComment and then passes the row position to onCommentDeleted. The presenter also calls model.loadComments, which the contract does not declare. The declared requestComments takes order, id and page, but chapter comments are fetched by work id, chapter id and order, with no page. I could reuse deleteComment behind a flag, but liking and deleting hit different endpoints. A separate praiseComment on the model is clearer. Its matching view callback should take a position, because that is what the presenter actually has.

Several other places have to follow. The ORDER_HOT/ORDER_TIME doc must say the order is now the third int. The presenter needs updating, the model implementation has to provide all three calls, and every view implementing onCommentDeleted probably needs updating too. Delete stays on the model, but I am dropping the claim that the view hears about it. A test should check three things: praise reaches the like call and never the delete call, the view gets the row position back, and requestComments passes work id, chapter id and order in that order.